Several screens compare the result of NetWorkUtils.getNetWorkType against bare numbers such as 0, 1–3 and 4. A reader cannot tell which number means Wi-Fi, mobile data or no connection without opening the utility. Every check should state its network type by name. Behaviour must stay exactly the same.

In CurrentVideoFragment, two places call NetWorkUtils.getNetWorkType(App.ctx) and compare it with 4. One shows a G4G3NotificationDialog before requesting the video. The other shows an AlertDialog warning that there is no Wi-Fi before playback, and in both cases cancelling closes the activity. The comments only say "type other than 4", which hides the intent: 4 is Wi-Fi. The same bare numbers appear in HomeActivity40L, VersionUpdateDialog and UnitItemAcitvity40L, where 1–3 mean mobile networks, 0 means none and 4 means Wi-Fi.

I plan to give these values names in NetWorkUtils: NETWORKTYPE_NONE, NETWORKTYPE_2G, NETWORKTYPE_3G, NETWORKTYPE_4G and NETWORKTYPE_WIFI. Every caller then compares against the name, so nobody has to copy the numbers and they cannot drift apart. NETWORKTYPE_WIFI has to equal 4 and the others must match what getNetWorkType really returns. I still need to check that mapping in NetWorkUtils. The != comparisons here stay as they are. Any value other than Wi-Fi, including unknown ones, still triggers the prompt. A small test could assert the constant values and that the Wi-Fi path skips the dialog.